When a PDF download is rejected at enqueue time, or fails later through the fetch listener, it stays in the pending downloads. Callers are never told about enqueue rejections either. A failed download should leave the pending set, and callers should be notified, so the UI can stop waiting and retry.

Today enqueueDownload passes fetch two handlers, and both only log. A request the fetch layer rejects stays in pendingDownloads forever, and downloadFailedCallback never fires for it. The comment there claims failures reach the caller through onError, but a rejected enqueue probably never produces a download event at all. The listener failure path does invoke downloadFailedCallback and then shows the "Download failed" toast, yet it also leaves download.getRequest() in pendingDownloads. Anything that checks pending state would still treat the download as in flight.

I'll keep the existing logging helper in the enqueue error handler, then remove the request and invoke the failed callback. In the listener failure path I'll remove the request just before the callback. That way the callback and the toast, which keep their order, see the updated state. I'm assuming the Request object the listener sees compares equal to the one I enqueued; that equality still needs a look. Tests should check that an enqueue error and a listener failure each empty pendingDownloads and fire the callback once.